Across the views and fragments, findViewById results are still cast explicitly, as in (ImageView), (TextView) and (ViewGroup). Now that the lookup is generic, these casts are redundant. They clutter the code and trigger lint warnings. The aim is cleaner view lookups that behave exactly as before.

In RippleButton.onFinishInflate I look up centerImage, the three ring views, label and container with findViewById, and each result is cast to its field type. Since findViewById infers its return type from the assignment target, the casts add nothing. Dropping them keeps the assigned types the same, because the fields are already declared as ImageView, TextView and ViewGroup. One behavior does shift: a view whose layout type doesn't match its field fails through the compiler-inserted cast rather than the explicit one. The exception type is the same, so this doesn't matter. Null results are still simply assigned, and the later text handling for label is untouched.

I could leave the casts in place or only suppress the warning. Applying one consistent pattern reads better, though, and ButtonTouch, XTitleBar, ListSelectItem and LocalSettingFragment get the same treatment. Any cast feeding a method call rather than an assignment would need to stay, and that still needs a look in the files I haven't gone through. Testing means confirming the build compiles and that the inflated button still shows its label and rings.